In the home banner carousel, a slide stays blank whenever its item has no link URL, even when it has a valid image path. Slides should show their image whenever an image path exists, whatever the link URL. Banners without links currently appear empty to users.

In instantiateItem, after position is wrapped by mCurrentCount to avoid negative values, the adapter looks up the bean at position % imgUrlBeanList.size(). It decides whether to fill the view by checking getUrl() for null or empty, and leaves the view untouched in the empty branch. The image it actually loads in the else branch is getImg_path(), so the guard tests the wrong field. An item with an image but no click URL renders blank. An item with a URL but an empty image path would go on to load nothing useful.

The narrow fix is to run the same null-or-empty check against getImg_path(), keeping the empty-branch structure and the modulo lookup as they are. I'll update the comment to match. I shouldn't add a URL check here. Whatever handles clicks probably still needs a look to see whether it copes with a missing URL. A test should pin down that an item with an image path and a null or empty URL gets its image loaded, and that an item with an empty image path stays blank.